The media converter screen still talks to the old movie clip API, which the reworked Movie model no longer provides, so it has to be brought in line. Separately, when a converted clip turns out to be corrupted, every clip from that point to the end should be dropped, but today only some of them are, leaving stray clips in the edited movie.

After conversion, the fragment swaps each invalid clip for its converted file: it finds the matching clip, removes it at index i1 and inserts a new Clip with the probed duration at the same index. It uses removeClipAt and addClipAt, but the Movie model now offers removeClip(index) and addClip(clip, index), so I switch those calls. addClip clamps the index to the list size and both calls re-lay the clips out through load(), so putting the new clip back at i1 keeps its slot, even when it is the last clip. In the branch where the conversion path is corrupted, the loop increments i1 after each removal. Removing shifts the later clips down, so the loop skips every other one and leaves stray clips behind.

I'll use a while loop that keeps calling removeClip(i1) until getClipCount() is no longer above i1. That loop ends because each removal shrinks the list. I prefer this to a reverse loop because it keeps the same index and reads simply. A test should build a movie whose corrupted clip sits in the middle with several clips after it, and check that the movie keeps only the clips before it. A second test should check that a replaced clip stays at its original position with the converted path.